Screens need to send the user to two places: the DVR's management screen, opened at a chosen section such as the to-do list, and the settings screen where the device's parental controls live. Today the screen navigator offers no route to either, so callers cannot open them the same way as other screens.

Today ScreenNavigator handles setup screens and root destinations. goToMyShows, for example, takes a clearTask flag but simply calls goToRootScreen. Nothing in it opens the management screen or the settings screen. So a caller that wants to jump to a DVR section, or to parental controls, has nowhere to go. I am adding one static method for each, matching the existing shape of an Activity plus a clearTask boolean. That way callers stay uniform even though, like goToMyShows, neither method uses clearTask yet.

The management screen needs to know which section to open. I pass the enum's name() as a string extra under "section" instead of a Serializable, which keeps it readable on the receiving side. For now the only section is TO_DO_LIST. Settings needs no extras. A test should check that each method starts the right activity class, and that the "section" extra equals "TO_DO_LIST".